The game's share action (SEND_GAME_SHARE, action 78) never reaches Facebook. Whatever the engine sends, event 121 comes back with code 0, because the Facebook module's share support is not offered to the platform as a share route. The action should open the Facebook share screen instead. A "link" in the data should be shared as a link. Otherwise the image file named by "image" should be shared by its bytes. Event 121 should report code 1 with the success message when the share posts, and code 0 when it is cancelled, fails, or the data holds neither a link nor an image.

Today `FacebookShareImpl` offers `shareLink` and `shareImage`. Each takes an activity and a `ShareCallback` with `success(String)` and `fail(State)`, and starts `PeldaFenFacebookShareActivity`. That screen opens the dialog once, in onStart. Only the tests call these methods, and they do so directly with a hand-made callback. The platform side does not use them. `PlatformActionsTest` sends SEND_GAME_SHARE with a link and expects code 0 on event 121. `CoreRulesTest` asserts that no route with "facebook" in its name is loaded. So the engine's share path has no plug-in behind it.

The platform already finds plug-ins through ZRouter route acquirers that are loaded by class name. Some of them, such as AppsFlyer and Bugly, can be absent and are then skipped. I plan to follow that pattern rather than call `FacebookShareImpl` from the platform code. I will write an `IShare` implementation in the Facebook module and register it under the "Share" kind as "FaceBook" from a `ZRouter$$FaceBook` acquirer. That class is instantiated reflectively, so it needs a public no-argument constructor and exactly that name. The adapter maps `success(msg)` to `onFinished(1, msg)` and `fail(state)` to `onFinished(0, state.name())`. It prefers "link" when the content has one. Otherwise it reads the "image" path into bytes and calls `shareImage`. `FileUtils` has no way to read a whole file, so I will add `readFile(File)` there.

There are edge cases to handle. With neither key present, `optString("image")` gives an empty path, and opening it should throw an IOException. I catch that and answer code 0 with its message, so the engine always hears back. A cancel turns into a fail with a State, so it also gives code 0. The adapter casts the context to Activity. That is probably the game activity, but it is worth a look at what the share core passes in.

Other tests must follow. `CoreRulesTest` should now check the exact list of loaded route names, including FaceBook, and still show that absent routes are skipped. It should use a fresh `ZRouter` so that the singleton's state does not leak between tests. The share check in `PlatformActionsTest` goes away, because a link would now open a real screen. Its test name should drop "Share".

I will rewrite the Facebook share test to go through the engine: `LannoRiaPlatformUnity.action(JNIDefine.SEND_GAME_SHARE, data)` after a started game, and then read the event 121 payloads. Starting the game may launch other activities, so I should find the started activities by class name instead of taking the next one. The games need closing in tearDown. I expect test-support helpers for this, which still need checking or writing.

The test should pin down these things:
- A link opens the `FacebookActivity` dialog once and does not open it again after the screen is stopped and restarted.
- Feeding back a `FacebookOperationCanceledException` result through `NativeProtocol.createProtocolResultIntent` finishes the screen and gives code 0.
- A result carrying postId "post-1" gives exactly `{"code":1,"msg":"success post-1"}`.
- A real PNG file yields a screen with the "image" extra, and `imageBytesCache` is the file's length. No dialog appears, because this machine lacks the Facebook app.
- An empty object answers code 0.